The player-id subscription in ObjectDetailsPresenter names its lambda parameter `integer`. That name says only what type the value has, not what it means, which makes the download and privilege logic harder to follow. The parameter should be named for what it is, the player id. Behaviour stays the same.

In ObjectDetailsPresenter, the subscriber on getPlayerIdFlowableInteractor receives the current player id as `integer`. It stores that value in the `playerId` field. When the value is not -1, it passes it to downloadUserInfoInteractor, downloadUserClubDataInteractor and downloadUserPointsInteractor, and uses it in populateUserId. It also checks it against -1 for the second argument of showPrivileges. Calling all of this `integer` hides what the value represents. The shopping item presenter is getting the same cleanup, so both should use `id`.

I keep using the lambda parameter rather than switching to the `playerId` field. The populateUserId callback runs later, after the download finishes, and by then a newer emission may have changed the field. The captured parameter keeps the id that the download was started for. So this is a pure rename, and the order of calls and the -1 checks stay as they are. A test can confirm that an emitted id reaches all three download interactors and populateUserId, and that -1 triggers no downloads and calls showPrivileges with false as its second argument.